The friend-limit alert and the missing-roster alert in the friend info screen still build their title, OK button and display through plain calls on the custom alert builder. They should use the builder's own custom title, resource-id button and show path, as the other screens are being moved to.

Both alerts in FriendInfoActivity use CustomAlertDialog.Builder. The friend-limit one sets a formatted title, sets a neutral button by string resource id, then calls show. The roster-null one sets a literal title, sets the button by resolved string, and calls show. The same switch is being made across AddFriendTransitActivity, FriendReqProcessActivity, FriendChattingActivity and LoginHelper. So the probable cause is that these generic calls skip the builder's custom title, button and show handling. That would leave these dialogs looking or behaving unlike the rest of the app.

I follow what the other call sites do. Each string title moves to setTitle2. Each neutral button given by resource id moves to setNeutralButtonId, and where the builder is now in charge, show moves to show2. In the roster-null alert I change only the title. Its neutral button takes a resolved string, and whether its trailing show should also change still needs a look. Elsewhere, titles set by resource id keep setTitle. A test should check that the friend-limit dialog still shows the maxFriend count formatted into the title and message, and that OK just dismisses the dialog.